The view binding classes for our dialogs and list items look up child views through a helper called ViewBindings.a. That name says nothing about what the call does. It is hard to read, hard to search for, and it does not match the descriptive name that the rest of the binding API uses. The address dialog item binding and the other binding classes should call the view lookup by a name that states its purpose: finding a child view by ID under the root. Behaviour must not change. Each view is still required, and a missing ID is still reported by the first absent view.

Today the bind method in ItemAddressDialogBinding runs inside a labeled block named missingId. For each child view it sets id to a resource constant, then calls ViewBindings.a(rootView, id) to fetch a typed view. If the result is null it breaks out of the block. This covers thirteen lookups, starting with item_dialog_address and item_dialog_apply and ending with item_dialog_street_info and item_dialog_user_info. Because id still holds the failing constant after the break, the error that follows can name it. The call's meaning can only be guessed from how it is used. That is the whole problem: nothing is broken at runtime, but the single-letter method name hides intent.

I will call the lookup findChildViewById, with the same two arguments and the same generic return type. Every call site keeps its declared type, whether ConstraintLayout, WPTShapeLinearLayout, WPTShapeTextView, View, TextView or ImageView. The null check, the break, and the order of assignments stay exactly as they are. I am only renaming the call, not restructuring the binding. I could collapse the repeated blocks into a loop or switch to Kotlin-style helpers, but this is a generated pattern. Keeping its shape means the missingId reporting, where the first absent ID wins, stays identical, and future regeneration lines up.

The edge cases all concern behaviour staying the same. The new method has to return null for an absent ID, just as the old call did, or the break checks become useless. It also has to keep the unchecked generic cast so that typed assignments compile without explicit casts. I still need to confirm what the current a method actually does: whether it searches only direct children or walks descendants. The renamed method must keep that same search semantics. Otherwise views nested inside item_dialog_manager or item_dialog_radio_container could resolve differently.

The same rename is needed in every binding that uses the helper. That includes DialogCollectSuccessBinding, DialogUnmatchedEditDetailsInfoLayoutBinding, ViewPaySuccessHeaderBinding, and the other binding classes in the project. The helper class must expose findChildViewById under that exact name. If a stays elsewhere, I have to search for any leftover callers so that nothing fails to compile. Mixing both names would defeat the purpose, so the change should be complete across all bindings.

For tests, a bind against a fully populated layout should return a binding with every field non-null. A second case inflates a layout missing a view partway through the sequence, such as item_dialog_radio_tip. The resulting error should name that ID rather than a later one, and no later lookup should run. That pins down both the lookup result and the first-missing-ID ordering across the rename.